The validator in ProCostSplitEditOp that checks cost split entries is hard to read because of misleading local names. The split entry variables are spelled "proCostSlit" instead of "proCostSplit". In checkNeedUpdateBudget, the list built from the `fentryid sourceid` query is called billNoList and its items billNo, even though they are entry source ids, not bill numbers. That sits right next to a real bill number from dataEntity.getBillNo(), which invites mistakes. I want the names to match what the values are, with no change in behaviour.

Right now the validation loop walks each data entity's "procostsplitentry" collection and reads "needupdatebudget" on each entry. If the flag is set it calls checkNeedUpdateBudget, otherwise it calls checkNoNeedUpdateBudget with the entry. The variables for the collection, the loop item and the helper's parameter all use the misspelling "proCostSlit". In checkNeedUpdateBudget, the query selects fentryid aliased as sourceid from t_pmas_bugetperformentry for the bill. The resulting List<Long> is named billNoList. It is deduplicated through a HashSet, and each element, named billNo, is passed as the second and fourth arguments of doCheck. The third argument is dataEntity.getBillNo(), which really is a bill number. Two different things share the "billNo" name on the same line.

This is a naming problem only. The SQL alias already says sourceid, and the sibling method checkNoNeedUpdateBudget uses sourceId for the same kind of value read from "costsourceentity". So I rename the list to sourceIdList and the loop variable to sourceId, which lines the two paths up. I also fix the spelling to proCostSplitEntities and proCostSplitEntity, including the parameter of checkNoNeedUpdateBudget. I am not changing method names, doCheck's signature, or the query text. Renaming methods or reshaping doCheck's arguments would touch more than the naming issue needs. It could also hide a real behaviour change inside what should be an easy-to-review cleanup.

Every renamed identifier is a local variable, a lambda-free loop variable, or a parameter of a private method, so the change stays inside this class. The field keys "procostsplitentry", "needupdatebudget" and "costsourceentity" are string literals and must stay exactly as they are, because they are metadata keys, not Java names. I should make sure no leftover use of the old names remains elsewhere in the file, including in the parts of checkNoNeedUpdateBudget beyond the first few lines, so it still compiles.

No new test is strictly needed, since behaviour is identical. Existing coverage of this validator should pass unchanged. If I add anything, it should check that doCheck receives the deduplicated entry ids from the query when needupdatebudget is true, and that the per-entry source rows are checked when it is false.